The APK download callback in the version screen is hard to read. It extends a base class whose name tells nothing about its role. It holds its progress dialog under an unclear type, and on failure it builds the retry dialog through single-letter builder calls. The wanted result is code whose names say what each piece does, so the update flow can be maintained. Behaviour must stay the same.

Right now ApkDownloadCallback extends com.litesuits.sdk.act.a_2 and keeps its progress dialog as a com.litesuits.sdk.views.a_2. In the failure handler b, it dismisses that dialog and then chains new com.litesuits.sdk.views.b_2(context).a(...).a(..., null).b().show(). Nobody can tell from those names that a_2 is an activity-scoped request callback, that b_2 is a dialog builder, or that the chained calls set the message and the confirm button and then build. The SDK types are getting descriptive names across the project, so this file needs to follow. The names are ActivityRequestCallback for the base, CustomDialog for the dialog, and DialogBuilder with setMessage, setPositiveButton and build.

This is a rename only. The constructor still calls super(versionActivity, (byte) 0). The failure path still dismisses first and then shows a dialog with R.string.one_retry and an R.string.app_confirm button that has a null listener. I am not touching the callback method names (b and the others), since those probably belong to the base class contract. Every caller that builds this callback has to pass the renamed dialog type, which needs checking. Other callbacks and listeners that use the same builder need the same treatment. A good check is that the project compiles and that a failed download still shows the retry dialog after the progress dialog closes.